The camera permission request in the add-points screen uses a bare literal request code. The activity that asks for the permission and the presenter that handles the result must agree on that number without any shared reference. The two sides should share a single named code, so that changing one cannot quietly break the barcode reader setup.

Right now AddPointsActivity calls ActivityCompat.requestPermissions with the literal 48. AddPointsPresenter.onRequestPermissionsResult compares against 48 again. Only when that matches, grantResults is not empty and nothing in it is PERMISSION_DENIED does it call view.configureBarcodeReader(). The local variable is named cameraPermissionDenied, yet it only means "this is the camera request", which is misleading. I'm moving the code into the shared CT constants, as CT.REQUEST_CODE_CAMERA_PERMISSION, and using that on both sides. I'm renaming the flag to isCameraPermissionRequest and updating the comment to match. Other presenters are getting the same treatment for their activity-result codes. I'm not building per-screen enums, because one central constants holder is simpler and lets collisions be spotted in one place.

The gating stays exactly as it is: an empty result array from a cancelled request still does nothing, and any denial still skips the reader. A test should check three cases. With CT.REQUEST_CODE_CAMERA_PERMISSION and all permissions granted, configureBarcodeReader is called. With a denial or empty results, it is not called. With any other request code, it is not called either.